The matching screens call setVisibility, getVisibility, setResult and the action bar type with bare numbers like 0, 4, -1 and 2. A reader has to remember what each one means. These should be written with the framework's named constants so the intent is plain, and the behaviour must not change.

In WaitingCallback.updateWaitingView, when the activity can keep waiting, I show waitingInfoLayout and countdownText by passing 0 to setVisibility. Nearby comments already have to explain that 0 means VISIBLE and 4 means INVISIBLE. In this file I'll use View.VISIBLE, which means importing android.view.View. The values are the same, so nothing visible changes. The callback still fills waitingNumberText from getWaitingNumber and restarts the ticker as before.

The same cleanup has to happen in MatchingParticipateActivity, or the two places will disagree. There, 0 and 4 become View.VISIBLE and View.INVISIBLE. That covers the visibility check in updateCountdown, so its behaviour must stay the same. The -1 passed to setResult becomes RESULT_OK. The action bar type 2 becomes ACTION_BAR_TYPE_FULL_CUSTOM, which still needs a check that it really is 2. I'm choosing framework constants over local named ints because the framework already defines them. A smoke test should confirm that the waiting info and countdown still appear and that the countdown still ticks.